In the presenters' success handlers, the local variables holding cast responses use a member-style "m" prefix and misspellings, for example mMeCenterResponde and mPointStatusRespone. That makes them read like fields and look inconsistent. They should have plain camelCase local names that match their types, with no change in behaviour, so the handlers are easier to read and maintain.

In PointStatusPresenter.success, each instanceof branch casts data to a local. The locals are mPointStatusRespone, mPointSiginResponse and mMeCenterResponde. The "m" prefix in this codebase normally marks a member field, so a reader could think these are fields. mMeCenterResponde also misspells its own type. I'll rename them to pointStatusResponse, pointSiginResponse and meCenterResponse. I'll leave the class names PointStatusRespone and PointSiginResponse as they are. Renaming those types would spread to other files and to anything that uses them, which is a much larger change than a local cleanup. The null checks on getData() stay, and so do the calls to onPointStatus, onPointSigin and onPointList. A response with null data is still dropped without telling the view.

The same pattern shows up in other presenters, so I'll apply the same convention in EditUserProfilePresenter (baseData) and TaskPresenter (addPointBean). Each rename stays inside its own branch, so there's no risk of shadowing a field. No new test is needed. The existing behaviour to keep is that in PointStatusPresenter each response type reaches its matching view callback only when getData() is non-null.